Fetching schedule events swallows coroutine cancellation. If the calling scope is cancelled mid-request, the cancellation is logged as a recorded exception and turned into an error result instead of stopping the coroutine. Cancellation should propagate normally, while every other failure still becomes an error result.

The retrieval function wraps date formatting and the network call in a single try and catches Throwable. Every failure is sent to Logger.recordException and returned as ApiResult.Error wrapping a generic Exception. That also catches CancellationException, which coroutines use to unwind a cancelled job. So a cancelled screen or scope probably gets an error value back and keeps running. The cancellation also shows up in exception reporting as if it were a real failure.

The fix is to catch CancellationException first and rethrow it unchanged, leaving the Throwable branch for everything else. I could check the type inside the Throwable handler instead, but a separate catch placed before the general one is clearer and keeps the existing handler untouched. I need to import kotlin.coroutines.cancellation.CancellationException, and the comment that says the call never throws has to change. Callers may have assumed it never throws, so I should check them. A test should assert that cancellation propagates without recordException being called, and that an ordinary exception still yields ApiResult.Error.